The transition manager class still refers to the running-transitions map and the "has this root been laid out" check through unclear names, androidx.c.a_2 and androidx.core.h.q.w. These are hard to read and tie the code, and the tests that inspect the running map, to types that are not the public AndroidX API. I want the class to use the standard AndroidX collection map and the standard view-compat layout check. Behaviour must not change: one pending transition per scene root, skipping roots that are not laid out, and per-thread, weakly held running lists.

Today the class keeps a ThreadLocal holding a WeakReference to a map from ViewGroup to ArrayList<m>, typed as androidx.c.a_2. The static accessor o.a() returns the live map if the weak reference still holds one. Otherwise it builds a new empty map, wraps it, stores it in the ThreadLocal and returns it. The go() path, a(ViewGroup, m), adds a root to the pending set only if it is not there yet and androidx.core.h.q.w(sceneRoot) is true. The transition listener later fetches o.a() and looks up the current list for its root. The names a_2 and q.w say nothing about what they are, and every caller has to spell out the fully qualified odd type.

Judging by how the code uses them, a_2 acts as a map keyed by ViewGroup (get, plus the implied put/remove), and q.w acts as a laid-out check: the comment says roots for which it returns false are ignored. The matching public APIs are androidx.collection.ArrayMap and ViewCompat.isLaidOut. I will import both and use the short names in the field, the accessor, the local inside the listener and the pending check. I could keep the odd type and only add a readable alias, but Java has no type aliases, and a subclass would still leak the unclear name into every signature. Swapping the type itself is the clean choice.

The semantics have to stay the same. The weak-reference handling is untouched: the map can still be collected between calls, and the accessor still recreates it. Probably ArrayMap.get returns null for a missing root just as before, which the listener code relies on when it creates a fresh list. isLaidOut should gate pending roots the same way, so a root that has not been through layout is still skipped and is not added to the pending set.

o.a() is package-visible and returns the map type, so changing it ripples out. The captured-values holder t has a map of View to s that needs the same swap. TransitionTest declares its local as the map type, so it needs the new import and type. Any other callers of o.a() or users of a_2 in the package probably need a look as well. The androidx.collection and core dependencies must be on the compile path.

The existing test should keep pinning down that after a pre-draw dispatch the root leaves the pending set and the running map holds exactly one transition for it, now read through ArrayMap. It would also help to pin down that a second call before the draw is ignored, and that a root which is not laid out never enters the pending set, since that condition now goes through ViewCompat.isLaidOut.